LabelItem and the classes around it are indented with four spaces per level, while the rest of the project is expected to use tabs. This mix makes diffs noisy and editing awkward. These files should use one consistent tab indentation, with no change in behaviour.

LabelItem extends Alert. It has two constructors, one taking text and one taking an Image; the Image one passes an empty string to super. It also has setImage, which stores the image and calls repaint, plus getImageData, setTop and setLeft. All of it is indented with four-space blocks. Entry, ItemUpdater, MainMenu and BookListForm use the same four-space style, so I am converting the whole group at once. That way no file is left half-converted.

The work is purely whitespace. Each four-space level becomes one tab, and the nesting depth stays exactly the same. I am not reformatting brace placement or the split "extends / implements" lines, because that would mix a style change with a behaviour-neutral one. Nothing else in the code needs to change. There is no behaviour to test; a whitespace-insensitive comparison should show the files identical, and the project should still compile.